Game events passed to `kafkaReport(kafkaEventId, activityId)` on the SDK facade are dropped silently, so the log server never hears about them. Each call should reach the configured log endpoint as a small JSON record carrying the event id and activity id. That way these events can actually be tracked.

Right now `SdkFacade.kafkaReport` has an empty body, like its neighbours `reportUserGameInfo` and `exposure`. Callers think they are reporting, but nothing leaves the device. We already have `LogUploader`, which posts enqueued lines to the log URL from the app's metadata in the background. So I want `kafkaReport` to build a `JSONObject` with `kafkaEventId` and `activityId` and enqueue its string form. I would rather not add a second upload path. `JSONObject.put` declares `JSONException`, so I catch it and print it. A reporting call shouldn't throw into game code. A null `activityId` probably just drops that key rather than failing, which is acceptable.

The existing server test currently enqueues a raw line through `LogUploader` directly. I'll change it to go through the facade instead: call `kafkaReport(7, "a1")` and assert that the server receives exactly `/log {"kafkaEventId":7,"activityId":"a1"}`. That pins down the key names, the key order and the numeric encoding of the id.